The transaction row interface uses names that don't match the data behind them: `title`, `icon`, `isPending` and `count` actually hold the counterparty, the expense category info, the mass-payment flag and the number of grouped transactions. The remote search view state already carries those values under the accurate names, but as plain fields outside the interface. Rename the interface members to what they mean so the search state can implement them directly and the row binding stays easy to follow.

The `TransactionItem` interface declares `title`, `icon`, `isPending` and `count`, and its default binding logic reads them. It fills the icon view from `this.icon`. It shows `title` when the type isn't one of the special cases and the title is non-empty, otherwise `description`. It shows the pending label with the count when `isPending` is true. The remote search transaction state has the same data as `counterparty`, `categoryInfo`, `isMassPayment` and `numberOfTransactions`, declared as ordinary vals next to overrides of the other members. Neither side's names describe the data correctly for the other, and the interface's names are the misleading ones. "Pending" here really means a grouped mass payment.

I'll rename the four interface members to the search state's names and turn those fields into overrides, so no bridging getters are needed. The alternative is to keep the interface names and add overrides in the search state that forward `title` to `counterparty` and so on. That would leave two names for each value and keep the wrong meaning in the shared contract. Inside the bind function, a local `icon` shadows only the old property name, not `categoryInfo`, so the read no longer needs to be qualified as `this.categoryInfo`. The behaviour doesn't change: the mass-payment check still wins over RESERVATION, and the string resource `transaction_pending` is still used with the number of transactions.

Every other implementer of `TransactionItem` probably breaks and needs the same renames, so I still need to look for them. A test should check three things. The label shows the number of transactions when `isMassPayment` is set, even on a reservation. The counterparty is used when non-empty and the description is used when it is empty. The icon hides when `categoryInfo` is null.